Two tests in the project settings test class drive the extension selector dialog: the one that ticks Zicsr and Xserved, and the one that picks a core. Each repeats the same long block: start a polling timer that waits for the dialog to appear, do its work, press OK, then press the editor's Select... button. The copies are hard to read, easy to let drift apart, and every new test of the selector would add another. I want that open-act-confirm sequence written once and shared, so each test keeps only what it does inside the dialog. Behaviour and assertions must not change.

Today both tests do the same thing. They take the current Display and schedule a timerExec of 500 ms with an anonymous Runnable. That Runnable looks through the display's shells for a visible one whose data is an ExtensionSelectorDialog. If there is none it schedules itself again. If there is one it works in that shell and then fires Selection on the button whose data is IDialogConstants.OK_ID. After scheduling the timer, each test finds the "Select..." button under the workbench window's shell and fires Selection on it. The order matters. Opening the dialog probably blocks in its own modal event loop, so the timer has to be queued first. That way it runs inside that loop and closes the dialog, which lets notifyListeners return before the assertions run.

The only part that differs between the two tests is the work done in the dialog. The first test reads whether Xserved is enabled, ticks Zicsr and Xserved, and reads it again. The second test selects "N300FD " in the combo whose first item is "All Series". Everything else is copied text, including the retry logic and the way OK is found.

I'll pull this into a private static helper that takes a Consumer<Shell>. It schedules the same polling Runnable, hands the found shell to the consumer, then finds and presses OK. After that it presses Select..., keeping timer-before-button inside the helper so no caller can get the order wrong. A Consumer fits the need, since the tests only act and record side effects. The first test already collects into a local list, which the lambda can capture because the variable is effectively final. I thought about having the helper also return the shell or pass back results. Nothing needs that, and the list-capture pattern already works. I also thought about sharing only the polling piece and leaving the Select... press in each test. That would split one sequence across two places for no gain.

One detail changes a little. The first test used to look up OK in the button list it gathered before ticking the checkboxes. The helper searches the shell's buttons again after the consumer returns. That should find the same OK button, because ticking checkboxes probably does not rebuild the dialog's button bar, but I'll confirm that when I run the tests. The helper still uses orElseThrow for both OK and Select..., so a missing button fails the test the same way it does now.

Once the copies are gone, the local Display variables in both tests are no longer used and come out. The anonymous-Runnable bodies go too. I need an import for java.util.function.Consumer. Arrays, Shell, Combo and the rest are still used, either by the helper or by the remaining lambdas. The helper goes near openFromProjectExplorer, with a short Javadoc saying what it presses and when.

No new test is needed, because this changes no behaviour. The existing assertions stay exactly as they are and are what pin it down. The first test still expects "enabled before zicsr: false" then "enabled after zicsr: true". It also expects "_zicsr_xserved" in Other extensions and "rv32imac_zicsr_xserved" in ARCH. The second test still expects the Core combo to start with "N300FD ". If the helper got the order or the OK lookup wrong, these would fail or hang, so they cover the refactor.